The view binding classes do not use the app's own resource references. The login screen binding, like the main, dialog and list item bindings, inflates its layout and looks up child views through separate lookup classes in packages named res and common. It also imports its text decoder from one of those packages. Some bindings use one package and some use the other. I want every binding to inflate layouts and resolve view ids from the app's standard generated R class, and to take the decoder from the app package. That gives one source for resource ids and keeps them in step with the real layouts.

Right now ActivityLoginBinding imports ByteTextDecoder, LayoutIds and ViewIds from the res package. Its inflate method loads LayoutIds.activity_login. Inside the missingId block, bind assigns ids such as ViewIds.btn_get_code, ViewIds.btn_login, ViewIds.header, ViewIds.input_code and ViewIds.input_email, and passes each one to ViewBindings.findChildViewById. Other bindings do the same thing with a parallel set of classes in a common package. So resource ids come from two hand-kept places instead of the aapt-generated R. If either one drifts from the real layouts, binding can fail at runtime, or find the wrong view.

The fix is to import com.mirinex.movies.R and ByteTextDecoder from com.mirinex.movies. Then LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, keeping the same names. I'll leave the control flow alone: the missingId labelled block, the break on a null child, and the nested LayoutHeaderBinding.bind(header). I'd rather not copy the lookup classes into the app package, because that keeps a second table to maintain. R is the right source because the layout XML defines the ids.

The same edit is needed in DialogDownloadBinding, DialogSearchBinding, ActivityMainBinding, ItemRankBinding, ItemListRankBinding, ItemListSelectionBinding and the other bindings. The ByteTextDecoder import should still resolve after the move. I still need to check that com.mirinex.movies.ByteTextDecoder exists, and that every referenced name exists in R. Once nothing uses the old res and common classes, they can probably go. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a missing child still raises the missing-id error with the right resource name.